On the compere live screen, the compere's page in the pager shows the right text, but the name can end up laid out at zero height, squeezed out so it never appears on screen. The name should actually be visible, and a test should prove that.

Today the ComperesLiveTest swipes the pager to item 1 and checks with waitText that "姓名:", "小王", the star sign and the greeting are all present. That only proves the text exists in the view tree. It does not prove the name is drawn, and the layout of the compere page can collapse the name TextView to 0 px while the text is still there. The fix itself is probably in the compere page layout and still needs a look.

To pin it down, I go through the pager's children. The pager can hold more than one page at once, so I can't just take the current one. In each child I look up R.id.name_tv, keep the one whose text is "小王", and assert its getHeight() is greater than 0. If no page matches, the assertion fails with a null dereference, which is acceptable for a test. The RewardTest checks a gallery child's width in the same spirit.